The news search column test fires the search by sending an IME search action straight to the input field, so it never exercises the on-screen 搜索 button or the back control. The test should drive both the way a user taps them, so that regressions in those controls get caught.

Right now the test types "城市建设" into R.id.input and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. That proves the editor-action path reaches the search/all/query request, but it skips the visible 搜索 control (R.id.search) that most users actually press. If that button's click handling broke, the test would still pass. The back control (R.id.back) isn't touched at all. I want the test to use AppDriver.tap on the search view, wait with AppDriver.idle, and keep the existing checks on the server request and the "本地新闻第1条：城市建设新进展" result.

Next it taps the back view and asserts search.isFinishing, which pins down that back closes the search screen. Since the input no longer uses the editor action, the EditorInfo import goes away and a View import comes in. A short comment notes where the two controls sit so the taps read clearly. The IME path stays untested after this, and that's an acceptable trade-off here.